InputToggle and the other small one-argument callbacks implement an unclear interface, Q9.k_2, whose method is called a. The rest of the code, Kotlin callers included, expects the standard Function1 with invoke. These callbacks should be plain Function1 instances so they can be passed and called without any adaptation.

Today InputToggle implements Q9.k_2 and overrides a(Object). The body fetches the handler's loaded chat window and returns kotlin.Unit.INSTANCE when there is none. Elsewhere a model already wraps a Q9.k_2 lambda around a cast to kotlin.jvm.functions.Function1 just to call invoke. That suggests the two interfaces do the same job and the odd one only adds friction. I could add an adapter that wraps each k_2 as a Function1, but that keeps two parallel interfaces. Switching the implementers directly is simpler.

So InputToggle will implement Function1 and rename a to invoke, keeping the body as it is. The same change is needed in every Q9.k_2 implementer. Callers that hold a Q9.k_2 field, such as SlotClickCallback, also need updating, and the zero-argument Q9.a_2 with its g method moves to Function0. Any remaining .a(...) call sites still need a search. A test should check that invoking InputToggle with no loaded window returns Unit, and that the behaviour for each kind stays the same.